The toolbar's state and listener are modelled with the wrong things. The toolbar state is typed as PaymentPlanData, which is a payment model and has nothing to do with what the toolbar shows. The listener interface describes generic back, menu and action clicks, but the toolbar really has a logo, notifications and messages icons, and a navigation icon. The state callback also takes a nullable value even though the toolbar always passes one. I want toolbar state and clicks expressed in toolbar terms, with a non-null state, so that screens setting or reacting to the toolbar say what they actually mean.

Right now ToolbarActivity exposes an abstract getToolbar(). Its setToolbarState and its onToolbarStateChanged callback both use app.model.PaymentPlanData, and the callback accepts a nullable value. The listener it installs in onCreate is app.model.CoOwner, with onBackClicked, onMenuClicked, onActionClicked and onStateChanged. The root problem is that the toolbar's state and its listener live in the app's model package and borrow a payment type. Nothing about that type constrains which toolbar layouts are valid.

I'm moving both to a navigation package. NavigationType is an enum of the real toolbar layouts: hamburger or back arrow combined with icons or a title, a lone back arrow, a lone title, empty, or hidden. It also gets helper predicates. MenuType is added as an alias so older screens can keep their name. The new CoOwner names the actual controls. onLogoClick maps to onBackClick, onMessagesClick to onMenuClick, onNotificationsClick to onActionClick, and onNavigationClick carries the state. I keep the activity's own abstract hooks (onBackClick, onMenuClick, onActionClick) as they are, so subclasses only need to adapt to the type change and the property. onToolbarStateChanged becomes non-null, because the listener always supplies a value. I'm also turning getToolbar() into an abstract val toolbar. The onCreate comment still has to warn that this is read before the subclass's onCreate body runs, so an implementation can't be a lateinit set later.

Other code has to follow. ToolbarFragment.updateToolbarState switches to NavigationType. PzuToolbar's setState and setListener probably need to accept the new types. Every subclass overriding getToolbar() or onToolbarStateChanged needs updating, and so does every caller passing PaymentPlanData. A test should pin down that each listener callback reaches the right activity hook, logo to back, messages to menu, notifications to action. It should also check that the navigation state arrives unchanged.